When a playlist finishes loading, the audio service is told about it too early: before the loaded-playlist broadcast goes out, and even when loading is later cancelled or fails. Also, a cancelled expansion still runs on past its error handling. The audio service should hear only about playlists that really loaded, and cancelled work should stop.

Right now `AudioService.onPlaylistLoaded(playlist)` is called deep in the loading path, right after `loader.getPlaylist(this)` returns and the status is set to `PlaylistStatus.FRESH`. That spot is inside a try block and comes before any later step, such as the branch that broadcasts an error. So the service can get a playlist even when the run ends up broadcasting an error rather than `PLAYLIST_LOADED_ACTION`. I'll move the call into the place that sends the loaded broadcast, the `else if (playlist != null)` branch. That way the service and any broadcast receivers see the same outcome at the same point, and a null playlist is never passed on.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops the method there. Depending on what follows the if/else, the code may go on doing work for a cancelled request, so I'll return right away. A test should check that a failed or cancelled load never calls `onPlaylistLoaded`, and that a successful load calls it once, together with the broadcast.